In App_HiltComponents, the generated Hilt subcomponents below the singleton level (ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC) carry no scope annotation. Because of that, any binding in the app marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped has no component whose lifetime it can attach to. Graph validation probably fails, and at best the "one instance per activity, fragment, view model, service or view" behaviour is lost. Each component should declare its standard Hilt scope so scoped bindings resolve and are cached per component.

Right now every subcomponent class in App_HiltComponents has only @Subcomponent (with its modules), plus interfaces such as ActivityComponent, ViewModelComponent or FragmentComponent. None of them declares a scope. Dagger only lets a scoped binding live in a component that carries the same scope annotation. So an @ActivityScoped or @FragmentScoped provider installed into these components either breaks validation or never gets its per-component cache. The header comments, like "Views built without a fragment get this component" and "Leaf of the graph", describe the hierarchy correctly. The missing part is the scope that goes with each level.

The fix is to annotate each component with the scope Hilt defines for it. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, and ViewC and ViewWithFragmentC both get ViewScoped. The two view components sharing ViewScoped is expected, because they sit on separate branches (under ActivityC and under FragmentC), and a single scope can't appear twice on one ancestor path. I use fully qualified names rather than new imports to keep the rest of the file unchanged. I'm not inventing new scope annotations, because app code already uses the standard Hilt ones and those must match exactly. The singleton component probably already has its Singleton scope; I should check that, since a duplicate scope on a parent would conflict.

Bindings scoped for these components still need a look: they should be installed in the matching component, or Dagger will reject them. A test should build the graph and confirm two things. An @ActivityScoped dependency injected twice within one activity returns the same instance, while a different activity gets a new one. A @ViewModelScoped dependency is shared within a single view model but not across view models.